The personal news list misbehaves while loading. It can crash or show stale or inconsistent rows, especially when scrolling or pulling to refresh during a request. Pages sometimes seem to replace or append wrongly when another request starts before the first returns. When a pull-to-refresh load fails, the refresh spinner keeps spinning over the error page. The list should change only safely and in step with what the adapter shows. Each response should be applied to the page it was requested for, and a failed refresh should stop the spinner.

Right now the network callback runs on a worker thread from mThreadPool. It parses the response, clears newsItemList when page is 1 and appends the items, then calls sendMessage to tell the UI thread. newsItemList is the adapter's backing data, so I am changing it off the main thread while the RecyclerView may be laying out or scrolling. That can produce inconsistency crashes or wrong rows. The callback also reads page when it runs, not when the request was built, so a newer request can change it in the meantime. Then a page-1 result gets appended, or a later page clears the list.

I'll capture the page in a final local, reqPage, when I build the URL. I'll keep parsing on the worker thread, since Gson work doesn't belong on the UI thread. Then I'll post a Runnable to mHandler that does the clear and addAll, calls mNewsListAdapter.notifyDataSetChanged() right away so the adapter never sees an unannounced change, and then sends MSG_CODE_LIST with the received item count and reqPage. I could move the mutation into the MSG_CODE_LIST handler instead, but that means passing the items through the message and changing the handler. Posting keeps it local. A null data list still clears on page 1 and reports 0.

Separately, in the done handler, the failure branch only calls showErroPage. If isPullRefresh is set, I'll call mIRecyclerView.setRefreshing(false) and reset the flag first. Tests should check that a delayed page-1 response clears the list even if page has moved on, that the list changes only on the main thread, and that a failed pull-refresh stops the spinner.